Across the app's network failure callbacks, every `onFailure` handler copies `t.getMessage()` into a throwaway local (`error`, `message`, `errorMessage`) before passing it to `Functions.showErrorMessage`. This is noise repeated in many fragments. The handlers should read the same without the extra local, with no change in behaviour.

In `ClaimsDetailFragment`, the `onFailure` for the `ProductsList` call stops loading, then shows `t.getMessage()` only when it is non-null. It does so through a local `error` that is used once. The `InvoceModel` failure handler has the same shape but does not stop loading. The same pattern repeats in many other fragments and dialogs under varying local names. I'll pass `t.getMessage()` straight to `Functions.showErrorMessage`.

One option is a shared helper that does the null check and the display. But the handlers differ in where `Common.stopLoading()` runs and in which context they pass (`activity`, `getActivity()`, `context`), so I'm keeping the change purely local. The null guard stays. Calling `getMessage()` twice is fine for ordinary throwables, although in principle an overridden `getMessage` could return a different value the second time. Order and `stopLoading` placement stay exactly as they are, including the `InvoceModel` handler that never stops loading. There is no new behaviour to test, so the only thing to check is that it compiles and that error messages still display.